The test helpers are duplicated. BookingTest has its own `secondPages()`, which counts how many `getOrderManyTeacherSingleTime` requests in the server log asked for page 2. VideosTest has a near-identical `pages(path, page)` regex counter. MeTest and HomeTest each carry the same reflective `thread(fragment)` lookup. These copies can drift apart, and every new test that needs the same check has to copy them again. Each of these helpers should exist once, in the shared test base, and every test should use that one. What the tests assert must not change.

In BookingTest, the load-more test counts page-2 requests with a private `secondPages()`. It scans `App.log()` for `getOrderManyTeacherSingleTime` followed, on the same line, by `"page":"2"`, and counts the matches. VideosTest has the same loop with the path and page as parameters. HomeTest and MeTest each have an identical private `thread(Object)` that reads the fragment's `thread` field by reflection and wraps any failure in an AssertionError. I'll move the parameterised counter and the thread reader into `App` as public statics, since every one of these test classes extends `App`. Then I'll delete the private copies.

I'm keeping the general `pages(path, page)` shape rather than promoting `secondPages()`. The Videos version already covers the booking case, and the booking test still checks page 3 with its own inline `matches` call, so a page parameter is useful. In BookingTest, each `secondPages() == n` becomes `App.pages("getOrderManyTeacherSingleTime", 2) == n` with the same expected counts: 1, 2, 3 and 4. The path is dropped into the regex unquoted, as before. That is fine for plain method names, but a path with regex metacharacters would misbehave. The current callers probably don't pass one, but that's worth remembering. `App` needs the `Matcher` and `Pattern` imports, or fully qualified names. I should also check that VideosTest's unqualified `pages` calls now resolve to the inherited static.

Nothing about behaviour should change. The checks are that BookingTest's load-more test still passes, with exactly one extra page-2 request after each failure or new search, and that the videos page tests and both countdown-thread tests pass unchanged against the shared helpers.